The steps that place a unit on the base the way a user does are written out twice in the tests. Those steps are scrolling the bottom units list to the unit, clicking its item, then tapping the base at a point. UnitsTest keeps them in a private helper. SettingsTest repeats them inline in a loop and later has to dig the placed buttons back out of the base. This duplication makes tests harder to read and to keep in step when the list or tap behaviour changes. Any test should be able to place a unit in one call and get the placed button back.

UnitsTest has a private place(unit, x, y) that finds the position of the unit in Unit.validValues(). It scrolls the bottomUnitsView RecyclerView there, idles, clicks the view holder's item view, taps content at x, y, and returns the last UnitButton among the base's children. It relies on class fields for the list, content and base. SettingsTest.sizesChosenInSettingsApplyToPlacedButtons does the same work inline for a barbarian and an earthquake spell, both at y 200f. After restarting the activity it destructures base.children filtered to UnitButton to get those two buttons back. The logic is the same in both places, but only one copy is reusable.

I'll move it into the shared test helper file next to startMain(), which already holds tap and idle. It becomes an extension on MainActivity, so callers write activity.place(...) or main.get().place(...). A free function taking the activity would also work, but the extension reads like a user action on the screen. It can't use UnitsTest's fields, so it looks up the RecyclerView, android.R.id.content and the ZoomableViewGroup by id itself. The RecyclerView and children imports then belong in the helper file. UnitsTest drops its list field, its RecyclerView import and its own place. Its buttons() helper stays because other tests still use it.

In SettingsTest the barbarian and earthquake now come straight from the return values of place, and the later destructuring goes away along with the base and list locals. The RecyclerView import also goes. One thing to watch: the buttons are captured before main.restart().start().resume(), and the assertions read their layout params afterwards. That only holds if restarting keeps the same UnitButton instances on the base. It is probably what the old destructuring found too, but it is worth confirming that the test still passes.

The helper returns the last UnitButton child, so it assumes a successful tap appends a new button at the end of the base's children. Some tests then pin that down through their own assertions: the unit type and centre position in tapOnTheBasePlacesTheSelectedUnitThere, and the sizes in the settings test. The existing assertions already cover that, so the refactor only needs the same tests to keep passing.